The e-card course list adapter no longer compiles against the reorganised codebase. Many shared helpers (global data, web field constants, utilities, models, the course detail fragment) now sit under the com.android.lanbelor packages, while this adapter still refers to their old com.android.diveraid locations. Its two course-cleanup paths also treat the quiz DAO's module-ID lookup as if it returned another DAO, which no longer matches what that lookup returns. The adapter needs to build again and keep clearing a course's downloaded quiz and skill data exactly as it does today.

This adapter imports CourseDetailFragment, the globaldata helpers (AppGlobalMethod, the GetJsonWithCalback variants, GlobalField, OnUpdateListener, ProgressDialogUtil, Webfield), InstructorVO, and the Applog, ConnectivityDetector and DialogManager utilities, all from com.android.diveraid. The other adapters and activities being updated alongside it point these same classes at com.android.lanbelor. This adapter has to follow them or it stops compiling. The DB OpenHelper and the dao classes (InstructorDao, QuikQuizQuestionDao, SkillSyncDao, StoreOfflineDao) keep their diveraid imports here, matching the neighbouring files, so I leave them alone.

The second problem is in the two places that wipe a course's offline data. Each builds a QuikQuizQuestionDao, assigns the result of getModuleIDFromDB(context, strCourseID) back into that same variable, and then calls getArrModuleId() on it. That only works if the lookup returns a QuikQuizQuestionDao. Given the type I'm now working to, the lookup returns a QuizListVO that carries the module IDs. So I keep the DAO as the caller, hold the result in its own QuizListVO local, and read getArrModuleId() from that. I also add the QuizListVO import from the lanbelor model package. I could put a getArrModuleId on the DAO to keep the old shape, but that would blur the line between the DAO and the value object. A separate local is the smallest fix and reads more clearly. The result should be the same list of module IDs, so the loops that follow still run as before.

Order matters here. The comment says the module IDs are read before the quiz list rows for the course are deleted. The new local is filled at the same point, so the read still happens first. If the lookup returned null, vo.getArrModuleId() would throw, but reassigning que had the same risk. I'm not changing that behaviour, though whether the lookup can ever return null probably deserves a look. An empty list just means the deletion loop runs zero times.

Other files have to line up with this: the lanbelor packages must really hold each moved class, and QuikQuizQuestionDao must declare the QuizListVO return type. A test should seed quiz rows for two modules under one course ID, run each cleanup path, and check two things. The quick-quiz rows for exactly those module IDs are gone, and rows for other courses are still there.